The controller that the main screen and the permission guide call on every composition has an "about screen" name, but what it shows is the back-press quit dialog. The name misleads anyone reading the code. The class and its render method should be named for the quit dialog, with no change in behaviour.

In ContentView, the comment over the call says "Back press (quit dialog)", and the call sits next to the banner ad and the update prompt. Yet it casts actionLazy to AboutScreenController and calls renderAbout. The controller's own doc says it holds "the action used to dismiss the about screen". Its body is about the quit dialog: it has showFinishDialog and rememberFinishDialog, it calls RemoveAdsDialog, and its onDismiss is built as ActivityAction code 9 on the activity. The name is simply wrong. I rename the class to QuitDialogController and the method to renderQuitDialog. I keep the signature and the composer flags (8) as they are, so nothing changes at runtime.

A rename must reach every place that refers to the class. That means ContentView, PermissionGuideContainer, ContentLambda case 19, LaunchedEffectJob, ActivityCallback, and the doc of DefaultAction. It also covers the recompose comment in the controller itself. The class that actionLazy is declared against probably needs a look as well. No new test is needed beyond a compile, and the existing check that the quit dialog shows on back press.